The `sp(context, size)` helper is inconsistent with the other unit helpers. `Context.sp` and `View.sp` both return a whole pixel `Int`, but the top-level `sp(context, size)` returns a `Float`. We want `sp(context, size)` to return the same `Int` as its siblings, so that all size helpers agree. Every place that feeds the result into a float property, such as a paint's text size, still needs to compile and render at the same size as today.

Right now the top-level `sp(context: Context, size: Int)` computes `context.sp(size)`, which truncates the applied dimension to an Int, and then calls `.toFloat()` on the result. So the value is already a whole pixel count. Only the declared type differs from `Context.sp` and `View.sp`. Once I make it return `Int` by delegating straight to `context.sp(size)`, any caller that assigns it to a `Float` stops compiling. In this cell that covers the title, summary, deadline, initiator-name and initiator-counterpart-name paints, which all set `textSize` from it.

At each of those sites I convert explicitly with `.toFloat()`. I could keep a Float overload or add a separate float-returning helper. That would bring back the mismatch I am removing and leave two near-identical functions. Converting at the call site costs almost nothing and keeps the numbers identical, because the helper already truncated before converting to float. Text sizes therefore stay exactly as they are now.

The same break spreads to another cell: the elapsed-time paint in `CallMessageCell`. Other callers of `sp(context, …)` may exist beyond those I have found, so I will let the compiler point them out. A useful test would check that `sp(context, n)` equals `context.sp(n)` for a few sizes and scale factors, including a fractional font scale. It should also check that a paint built with the converted value has the same `textSize` as before.